Toolbar colours are wrapped in two different types. The activities list uses a toolbar background style, and the header config and location list use header colours, yet both feed the same toolbar config. Screens should use one shared toolbar colour type, so that every screen styles its toolbar the same way and there is only one type to maintain.

Right now ActivitiesListFragment builds its ToolbarConfigImpl with backgroundStyle = ToolbarBackgroundStyle(ActivityColors). Other screens, such as LocationListFragment through HeaderConfigImpl, pass HeaderColors(ColorResolver.colors) into the same ToolbarConfigImpl. That gives two names for what is effectively the same job: turning a colour source into toolbar colours. I'm merging them into one type, ToolbarColors in the colors package, rather than keeping one of the old names. Neither the style package nor the color package reads well as the shared home next to colors.ColorScheme.

In this fragment the change is small. I swap the import and construct ToolbarColors(ActivityColors), keeping the backgroundStyle argument name. I still need to confirm that ToolbarConfigImpl's parameter type accepts ToolbarColors, and that ToolbarColors can be built from ActivityColors as well as from ColorResolver.colors. HeaderConfigImpl's colors parameter and every other caller have to move over too. A test should check that the activities toolbar still gets the same background and content colours as before.